The "more apps" grid on the home screen does not work. Its adapter does not line up with the RecyclerView and image-loading libraries the app builds against. Because of that, the grid cannot be populated, and the app icons, captions and tap-to-open links never appear. The wallpaper pager has the same problem.

Wanted outcome: the grid behaves like a normal RecyclerView list. It reports its item count, shows each app's icon, with a placeholder while the icon loads, shows the app's title, and opens the app's link when the icon is tapped. This matters because cross-promotion of the other apps depends on it.

Right now the adapter extends RecyclerView.a_2<RecyclerView.w> and overrides methods named a() and a(ViewGroup, int). There is also a two-argument a() that takes the holder and position. Icons load through e_2.b(context).a(url).a(R.drawable.placeholder).a(thumbnail), and the click handler reads the position with holder.e(). It is unclear what these names refer to. They are not the API that the support RecyclerView and Glide expose to the rest of the project. As a result, the @Override methods probably don't match anything RecyclerView calls, and the class likely won't compile against the real libraries.

The fix is to speak the libraries' real API. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and GameViewHolder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The click handler reads getAdapterPosition. Image loading becomes Glide.with(context).load(url).placeholder(...).into(thumbnail). I could add small wrapper classes that keep the current names alive, but that only hides the mismatch. I'd rather have the adapter read as ordinary RecyclerView code.

Behaviour should otherwise stay as it is. The URL is still the fixed base plus items.get(i).icon, and the caption is still the item title. The click still fires an ACTION_VIEW intent on the item's url. Reading the position inside the listener, instead of capturing i, keeps the tap tied to the holder's current position. I still need to check whether that position can be invalid while a row is being removed. The existing comments still hold. The context must be an Activity because no new-task flag is set, and a missing viewer throws ActivityNotFoundException.

WallpaperPagerAdapter needs the same fix. Its base class becomes PagerAdapter, and its overrides become getCount, instantiateItem, destroyItem and isViewFromObject. Its dialog calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show. The home screen that hosts both adapters also needs wiring. For a test, I'd use Robolectric: launch the splash, follow it to the home screen, and assert that the grid adapter reports 3 items and the pager 3 pages. That pins down that both adapters are actually recognised by their views.